The wisdom card list screen posts its card-info request to its own hard-coded service address. Other screens in the SDK each hard-code their own address, and those addresses differ from one screen to the next. Every screen should use one shared, configurable service endpoint. The card list refresh should also work with the adapter's current method for swapping in a new list, so the screen keeps compiling and updating.

Right now this activity builds a GetCardInfo channel request and hands it to HttpRequest.execute along with a literal URL string. That literal is one of several. The bill list, recharge order, card detail and card add screens, the mine fragment and the pay screen all pass their own copies to execute or send, and those copies point at different hosts and schemes. I'm moving all of them onto ApiConstants.serviceUrl so the endpoint is defined once and can't drift between screens. A per-activity constant would only move the same duplication into each class. Each of these files needs the ApiConstants import. I'll leave the request-building and logging calls alone.

In the same callback, when mAdapter already exists the screen calls setData. The adapter API is being renamed to replaceItems and addAll, as the bill list already shows, so I'll switch the call to replaceItems. The first load still constructs CardListAdapter2 and sets it on the list view as it does now. I still need to check whether replaceItems notifies the list view on its own, since the recharge order screen adds an explicit notifyDataSetChanged after addAll. A test should check that a refresh replaces the old cards rather than appending to them, and that the card count text matches the new list size.